Tapping a sound in the alarm-sound picker plays a preview, but the player for an earlier preview is not let go when another sound is tapped. Tapping several sounds in a row probably leaves old players holding resources or playing over each other. Each new preview should release the previous player first, and the sound test should check this.

Today soundTapPlaysAndSelects checks that a tapped row plays its sound once, saves the path through PrefUtils.getSelectedSoundPath, and moves the CheckBox tick. It never checks what happens to the player from the tap before. The picker probably creates a fresh MediaPlayer for every preview. The old one may just be dropped without release(), or only stopped, which leaves it alive. I want the picker to release the previous player before it starts the next one, and probably when the screen goes away as well. Reusing one player with reset() would also work, but it would make every tap depend on the last prepare. Releasing and creating anew is the simpler path.

The test should keep the player for hillside, which is the last one in players. It then taps the beep2 row and asserts two things: that beep2 plays, and that the shadow state of the hillside player is ShadowMediaPlayer.State.END. That state means release() was called, not merely stop(). The existing tap on the system bell row then continues as before. I also extend the doc comment to describe the new rule.